Two problems in the HTTP proxy service. First, when the async POST in asyncPostContentToUrl fails, the error is logged but execution carries on into the normal response handling as if the call succeeded. Second, the synchronous GET path prints a successful response body to stdout and then returns that response, but callers can no longer read its body. The request path must stop after a failure, and callers must be able to read the returned body.

In asyncPostContentToUrl, the catch block logs the failure to ERROR_LOGGER and LOGGER_API but does not leave the method. Control then falls through to the info logging and later handling, which probably touches a response or result that never arrived. Ending the method right after logging is the simplest fix. Building a fake or empty result for the downstream code to cope with would only move the problem elsewhere. I should check that the method returns void, so a bare return compiles, and that nothing after the catch has to run on failure.

In the code around line 975, a 200 response has its entity consumed by EntityUtils.toString for the System.out print before the response is returned. A streamed entity can only be read once, so the caller gets a body that is already used up. I could drop the print, but wrapping the entity in a BufferedHttpEntity before printing keeps the output and makes the body readable again. The trade-off is that the whole body sits in memory. A test should check that a caller can read the full body of a returned 200 response, and that a failed async POST skips the success-path logging.